The app's Hilt component hierarchy cannot hold scoped bindings below the application level. If anything bound with `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped`, `@ActivityRetainedScoped`, `@ServiceScoped` or `@ViewScoped` reaches one of the activity, fragment, view, view model, retained or service components, Dagger cannot place it. Either the graph fails to build, or the same instance cannot be shared within one screen, view model or service.

Each component should carry the standard Hilt scope for its lifecycle. Scoped dependencies should then resolve in the component they belong to and live as long as that component does.

In `HiltApplication_HiltComponents`, each nested abstract class is marked only with `@Subcomponent`, sometimes with a `modules` list. The classes involved are `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. Each implements the matching Hilt component interface and declares a `@Subcomponent.Builder`. None of them names a scope. In Dagger, a binding annotated with a scope can only live in a component that carries that same scope. An unscoped subcomponent therefore cannot own an `@ActivityScoped` or `@FragmentScoped` binding. Any such binding reachable from these components is rejected at compile time, or has nowhere to be cached. That breaks the basic Hilt promise that one instance exists per activity, per fragment, per view model and so on.

The fix is to put the standard Hilt scope annotation on each subcomponent, matching its lifecycle. `ActivityRetainedC` gets `ActivityRetainedScoped`, `ActivityC` gets `ActivityScoped`, `ViewModelC` gets `ViewModelScoped`, `FragmentC` gets `FragmentScoped`, and `ServiceC` gets `ServiceScoped`. Both `ViewC` and `ViewWithFragmentC` get `ViewScoped`. They are siblings under different parents, not in the same ancestor chain, so reusing one scope is allowed. That mirrors how Hilt pairs `ViewComponent` and `ViewWithFragmentComponent`. The six scope types come from `dagger.hilt.android.scopes` and need importing next to the existing Hilt imports.

I use the Hilt-provided scopes rather than inventing per-component custom scope annotations. Binding authors and library modules already annotate with the Hilt scope names. Custom scopes would leave those bindings still unplaceable and break compatibility with Hilt's own modules, such as `HiltWrapper_DefaultViewModelFactories_ActivityModule` and the ViewModel binds and key modules. Those modules are probably written against the standard scopes. I also keep scopes off the builders and leave the module lists unchanged, since scoping applies to the component, not to how it is created.

There are edge cases to keep in mind. No scope may repeat along one ancestor path, or Dagger reports a duplicate-scope error. The parent chain runs ActivityRetainedC, then ActivityC, then FragmentC, then ViewWithFragmentC, and separately ActivityC then ViewC. Each of these ends up with a distinct scope, and `ViewModelC` and `ServiceC` are leaves. I still need to check that the top-level singleton component carries `@Singleton`, so that application-wide scoped bindings have a home too. The comment on `ServiceC` says it sees only bindings from SingletonC, and that stays true because adding a scope adds no modules. The comment on `ViewC` says it injects only six views and has no children, and the scope leaves that unchanged.

Nothing else in this file needs touching. The component interfaces, injector supertypes and builders stay as they are. Elsewhere, I should confirm which `@Module`s and bindings in the project actually use these scopes. That confirms the build resolves them and shows no binding was relying on the components being unscoped.

For tests, the graph must first compile with at least one binding of each scope present. Beyond that, a test should show that an `@ActivityScoped` dependency injected twice within one activity, for example into the activity and one of its fragments, is the same instance, while two activities get different instances. The same check applies to `@ActivityRetainedScoped` across a configuration change, where the instance should survive. It also applies to `@ViewModelScoped`, where two dependencies of one view model should share an instance and separate view models should not.